The method on MakeupView that applies a costume "look" is called applyallfiltertask2. The name says nothing about what it does and reads like a leftover, which makes the texture tab's tap handling hard to follow. Give it a name that says it applies a costume look, and keep its behaviour and arguments exactly as they are.

When the "look" menu is active in the texture tab, MakeupStudio loads thumbnails from the "costume" folder. The GogglesAdapter click handler then calls makeupviewobg.applyallfiltertask2 with the position, MyUtils.formList1.get(position), the position again and rateUspopup. Its comment in MakeupView says it follows the same flow as applyFilterLook, apart from where the rate dialog starts. A numbered suffix like "2" only describes it by comparison with that method. I'm renaming it to applyCostumeLook, which matches the folder it serves and sits alongside applyFilterLook. I'm leaving the parameter list and body alone.

In this file, the call in onItemClick and the two comments that name the method (the one above the "look" branch and the one above onItemClick) have to change together. Other callers or reflective uses elsewhere in the project still need a search. Because this is a pure rename, the compiler is the main check. A quick manual tap on a costume thumbnail should still apply the look exactly as before.